The delivery-parameter tests from the start screen, and the address tests with them, still look for English labels such as "Confirm", "Add a new address" and "Delivery". A comment even says the rows are named in the device's language. The app's strings now show Russian labels, so these lookups no longer find the views they are meant to tap or check. The tests should find and tap the labels the app really shows ("Подтвердить", "Добавить новый адрес", "Доставка"). That way they keep exercising the confirm, add-address and delivery-type flows instead of failing on text that is no longer there.

The DeliveryParamsFromStartTest drives the delivery-params screen by text. It taps "Самовывоз" and "Доставка", which are already Russian. But it taps "Confirm" to move on and looks for "Add a new address" with both shown and tap. When it picks a row in the DeliveryTypeSelectionFragment sheet, it calls findViewsWithText with "Delivery". The comment there says the rows are named in the device's language, English here. The mix of Russian venue and address labels with English button labels suggests the buttons and rows once came from localized resources. They probably now come from the app's own Russian strings, so the English lookups miss and the taps and asserts go wrong.

The fix I want is to match what the app displays: "Подтвердить" for Confirm, "Добавить новый адрес" for the add-address entry, and "Доставка" for the delivery row. I also want to reword the comment to say the rows are named by the app's strings. I could instead pin the test locale or resolve the labels from string resources at runtime. The rest of the test already hard-codes Russian literals like "Курица на Арбате" and "Тверская ул., 5", though, so literal Russian keeps it consistent and readable. Code comments that say "Confirm" in prose can stay as plain descriptions.

One edge case is the sheet row lookup. The test asserts exactly one view contains "Доставка" with FIND_VIEWS_WITH_TEXT, which is a substring match. I should make sure no other row in that list, such as one for takeaway, also contains that word. Otherwise the count of 1 fails. In the no-address check, the test taps "Самовывоз" and then asserts "Доставка" is still shown while "Добавить новый адрес" is not. That now checks the Russian label's absence, which is the meaningful check. If the asserted label were misspelled, the null assert would pass for the wrong reason.

AddressFromStartTest uses the same labels, so it needs the same treatment. That covers its class comment, the "Добавить новый адрес" taps, and the basket's delivery text, which it now waits for and asserts as "Доставка". Other tests that tap these English labels probably need a look too. What these tests should pin down is unchanged: Confirm with takeaway selects venue 102 and returns to the menu, and a deliverable address becomes the selected one. With no address, Confirm keeps the screen and add-address opens the start map. Picking the delivery row sets DeliveryTypeId.DELIVERY.